The speech server address is hard-coded as a literal in several places, including the audio upload URLs in HiCardUtils. This makes pointing the app at a different server (for testing, or after a move) error-prone and scattered. It should be possible to change the server in one place, optionally overriding it at run time.

Right now HiCardUtils picks an upload URL from a switch on count: cases 1 to 4 each return a literal "http://" plus a fixed IP plus a post_audioxN_amr.php path, and anything else falls through to an empty string. The same IP is repeated in the practice, name-entry and Facebook-share code, even though HiCardConstants already has a SERVER_IP constant that these call sites ignore. So a server change means finding every copy, and missing one sends some uploads to the old host.

I'll build each URL from HiCardConstants.SERVER_IP instead. I'll also let that constant read the "hicard.server" system property, falling back to the current address, and document that the value is host with an optional port. Because it is concatenated straight after "http://", a value that includes a port still yields a valid URL. I keep the switch as it is instead of formatting count into the path, so the 1–4 mapping and the empty-string fallback stay exactly the same. The other call sites need the same substitution. A test should check that each count yields the expected path on the configured host, both with the default and with the property set.